The image picker plugin mishandles three things. Paths containing "/localhost" are trimmed by a fixed ten characters from the start, so any URL with a scheme or host before "/localhost" comes out wrong, both in the picker's own call and in the preview. The configured maximum video length is not enforced when choosing videos. When only one of camera or microphone permission is requested, a denial is still treated as granted. All three should behave correctly.

Today, in execute and again in the preview code, a string containing "/localhost" is cut with substring(10). That only works when the string begins with "/localhost". For something like a full URL with a scheme in front, it keeps whatever follows the first ten characters, such as "alhost/a.jpg" from "http://localhost/a.jpg", which gives a broken path. The fix is to cut from the index where "/localhost" is found plus its ten characters. I keep the contains check as the guard, so indexOf never returns -1 here. One thing to note: this finds the first match, so a path with "/localhost" in it twice is trimmed at the first one only. A test should check that "/localhost/a.jpg" still becomes "/a.jpg" and that a prefixed URL gives the same tail.

For video length, the selector chain sets camera, bmp, webp and gif options but never passes a duration cap. I add setSelectMaxDurationSecond(max_video_time) to it. I still need to check what units max_video_time is in and that it is set before the chain runs. In the permission callback, permissions.length == 1 sets cameraIsGranted to true no matter what was returned. The single request happens because the other permission was already granted. So the requested one takes its grantResults[0] value, and the other counts as granted. Tests should deny each permission on its own and confirm the flow stops.